The install-referrer callback on the start screen no longer compiles against the current app and activity APIs. It still uses the old application accessor and a layout field the start activity no longer exposes. The callback needs to build again so the referrer flag, ad setup and startup timeout keep working.

This listener does two things. When the referrer response is OK, it checks whether the referrer URL contains "fb" or "facebook". If it does, it stores "apt" under "apt_value" in the app preferences. After that, whatever the outcome, it refreshes the ad flags, sets up ads and posts the activity's timeoutTask on the root view after delayMillis. Two references are stale. It reaches the application through App.getInstance(), and it reads the layout through startActivity.index. StartActivity declares its view binding as `binding`, not `index`. Its timeoutTask is now a plain Runnable that calls navigateNext.

I will switch to App.get() and startActivity.binding.root. I will keep the LinearLayoutCompat cast and leave the referrer logic unchanged. It is worth checking that App really offers get() and that the start layout's root is still a LinearLayoutCompat, or the cast will fail at runtime. A test should cover two things. A referrer containing "facebook" or "fb" should set "apt_value". An empty or unrelated referrer should leave the preference unchanged, while the timeout is still posted.